The AppOpenPluginTest double-show test creates a single-thread executor to stand in for the web layer's thread and never shuts it down, so a live worker thread is left behind after each run. Tests should release the threads they start, keeping the suite tidy and preventing leaks across test runs.

The test loads an app open ad, then simulates the web layer calling from its own thread. It calls show twice on a fresh single-thread executor, so both calls pass the check before any UI task runs on the main looper. It then asserts that the second result is {"shown":false}. The executor from Executors.newSingleThreadExecutor() is created inline and dropped right away. Its worker thread is non-daemon and stays alive, probably until the JVM exits. That is a resource leak in the test itself, not a plugin bug.

I'll keep the executor in a local variable and call shutdown() once the future's get() returns, before the test calls idle(). get() has already waited for the task, so shutdown() lets the thread end without cutting off any work. The test's ordering and its assertions stay as they are. The only other edit is importing ExecutorService.